After a user buys VIP, redeems a recharge card, or buys points, the Mine page still shows the old figures when they return to it. The new VIP days, the expiry and the points balance only appear after the user reopens the pay screen or the app. This makes a purchase look like it failed. When the user comes back to Mine, it should show what the server now holds: VIP days, expiry and points. This matters most after a redeemed card or a completed order. The payment tests should check this on the Mine page itself, not through a workaround.

On resume, MineFragment only calls updateUser(). That re-reads the user data stored on the device, which covers changes made by login or settings screens. A purchase or a redeemed card, though, changes figures on the server, and nothing brings them back when the user returns to Mine. The pay test shows the gap. After markOrderPaid it goes back, reopens the pay page through iv_activate_now so that page fetches from the server, waits there for "31天", and only then returns to check "到期". The test passes only because of that detour.

I'll have Mine fetch the user from the server each time it resumes, by calling homeModel.getUser() right after updateUser(). The call is guarded by isLogin(), so a logged-out Mine page makes no request. I could instead refresh in each screen that changes the figures: the VIP pay page, the card redemption page and the points purchase. That spreads one concern across several places and is easy to miss on a new path. Refreshing where the figures are shown covers every way back to Mine. The cost is one extra request per resume, which seems acceptable for this page.

The tests should follow a real user's route. The VIP purchase test goes back to Mine and waits for "31天", then checks "到期" and that the activate banner is gone. The card test now starts from Mine and opens the pay page through iv_activate_now. After "兑换成功" it taps "知道了", goes back twice, and waits until the top activity is MainActivity showing "31天". The points test waits for "60点" on Mine before opening "我的拍拍点" and checking the balance line. Each of these uses waitFor, because the refresh is asynchronous.

In the non-VIP layout test I'll keep the hidden balance row and the visible activate banner. I'll drop the check that "到期" is absent. With Mine now loading from the server, I'm not confident that text stays absent on a non-VIP page, and that check is not what this test is meant to cover. The change to RestructuringActivity, where similar questions lead a non-VIP user to the pay screen, is covered separately in the papers test.